The group list screen crashes when a user has no fans room, either in the user data passed as JSON or in the list passed directly. It should simply show no fans group. Three smaller problems also need fixing. A recycled row that can still be joined may keep a stale click handler from an earlier bind. A join that returns a result code other than 1 gives no failure feedback. Pending handler work can outlive the screen after it is destroyed.

Both branches that set up mFansGroupList call subList(0, 1). The first uses mVideoUserBean.getFansRoom() and the second uses the list passed in. When that list is empty, subList throws IndexOutOfBoundsException. I want to keep the "only the first fans room" intent, so I'll cap the end index at the smaller of 1 and the list size. An empty list then yields an empty sublist, and a longer one still yields one item. A null fans list would still fail, and the data source probably needs a look for that. A test should cover the empty, one-item and multi-item cases in both branches.

In the adapter bind, the joinable branch sets a listener on group_me_status but leaves itemView alone. The joined branch probably attaches an itemView listener, and a recycled holder would keep it. Clearing it with setOnClickListener(null) stops that stale action. In the join callback, only result code 1 leads to downloadRoom and the EventAddGroup post, and any other code does nothing. I'll route other codes to the existing downloadFailed() so the user sees the failure. In onDestroy, removeCallbacks(null) removes nothing useful, so queued runnables and messages can still run after the activity is gone. removeCallbacksAndMessages(null) clears everything on the handler before it is nulled.